AliPayRunnable's secondary constructor for takeaway orders only accepts a CreateOrderDismissListener. Callers that hold the base-frame sheet dialog's dismiss listener cannot start Alipay payment for an order. The constructor should take the shared dialog dismiss listener type, so the order sheet can launch payment directly.

The secondary constructor takes a CreateOrderBean and a listener typed as CreateOrderDismissListener. It delegates to the primary constructor with AppManager.currentActivity() and order.body, or an empty string. The listener is never used. Its only effect is to limit who can call the constructor. run() calls PayTask(activity).payV2 with the order info and, per the comment, reports the outcome through BusEvent. I want the order sheet to pass BaseSheetDialogFragment.OnDismissListener instead. So I am changing the parameter type and importing BaseSheetDialogFragment from the base package.

Another option is to keep the old type and adapt at each call site. Since the listener is unused, that adds glue for no gain. Changing the signature means every existing caller that passes a CreateOrderDismissListener must be checked. Those calls probably no longer compile unless that interface extends the base listener. I still need to look at that relationship. A test should confirm that building the runnable with the base listener still pays with order.body, and with an empty string when body is null.